The screen-switching click handlers in TryAgain each declare two local aliases at the top, openScreen and makeList, for the open-another-screen and make-a-list primitives. Each alias is used exactly once, at the final return. The indirection makes readers scroll back to see what is being called. It also drifts from the style elsewhere in the method, where runtime primitives are referenced directly. The handlers affected are Perfil, NombreUsuarioButton, Historico, M1 and PlayAgain. Each should name its primitives inline at the point of use, with identical behaviour: the same target screen, the same six start values and the same call-site literals.

Each of the five click handlers has the same shape. It calls runtime.setThisForm(), then stores runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue in a local ModuleMethod named openScreen and runtime.make$Mnyail$Mnlist in one named makeList. Next it builds startValues as a one-item Pair, and the chain calls append the remaining items to it in place. The handler ends by passing makeList, startValues and a literal to callYailPrimitive to build the list. That result goes into openScreen together with the screen name: "Perfil" twice, "Historico", and "Configuracion" twice.

The aliases add nothing. Each is read once, far below where it is declared. Everything between the declaration and the return already refers to primitives directly through runtime, such as runtime.yail$Mnlist$Mnget$Mnitem and runtime.get$Mnstart$Mnvalue. So the two locals are the only inconsistency in these methods, and a reader has to keep them in mind across a long block of chain calls.

I considered a shared helper that takes a screen name and the two literals, since all five returns are nearly identical. I'm holding back. Each handler uses its own pair of literals: Lit96/Lit97, Lit118/Lit119, Lit138/Lit139, Lit156/Lit157 and Lit223/Lit224. The comment in Perfil$Click ties the six arguments to the six entries of Lit96, and I'd rather keep each call site's literals visible where the call happens. The sibling forms get the same inline treatment. Configuracion's ComenzarButton$Click drops the same two aliases. Perfil and Game3 drop SimpleSymbol locals in their callComponentMethod calls in favour of passing the symbols directly. Staying in line with them is more valuable than a new abstraction.

Semantically this is a pure inline. The runtime fields are read at the moment of the call instead of at method entry. Nothing between the two points could reassign them. The only work in between is list building and yail-list-get-item calls, so the values are the same. Evaluation order of the arguments is also unchanged. makeList is still evaluated inside the second argument of the outer call, after the screen-name string, and startValues has finished mutating by then. The Perfil$Click comment about startValues growing in place stays accurate, and so does the comment pairing the six items with Lit96.

Once these edits are done, the ModuleMethod import in this file may have no remaining uses. That still needs a check against the rest of the class before I remove it. In Configuracion, the same question applies to its own ModuleMethod import. In Perfil and Game3 it applies to SimpleSymbol, although Game3 probably still uses that type for its Lit fields. I also want to make sure line wrapping keeps each string literal intact, with "make a list" and "open another screen with start value" unbroken.

For testing, each of the five handlers should be driven with a start value that has enough items for every index it reads. The test should assert that the open-another-screen primitive receives the correct screen name and a six-item list in the original order. It should also confirm that the call-site literal passed for both the make-list and open-screen calls matches the handler's pair. A quick run of each button's navigation on a device would confirm the start-value handoff is unchanged end to end.